When a widget composition fails, the block that reports the error to the Glance session doesn't wait if the session's error handling suspends. It carries on and cancels the timer scope too early. The session should finish handling the error before the timer scope is cancelled.

Today, on a composition error, the suspend block sets `invoked = true` and calls `session.onCompositionError(context, error)`. It then cancels the `TimerScope` with the error as cause. `onCompositionError` is a suspend function, but this call gives it no continuation and ignores any suspension. If the session suspends while handling the error, the block runs straight on to the cancel. The comment promises the timer is cancelled only after the session is told about the error, so this breaks it.

I'll call the compiled form through the helper extension that takes a continuation, passing `this`. If it returns `COROUTINE_SUSPENDED`, the block returns that too. Because `invoked` is already set, resuming should probably skip the call and go straight to the cancel; I still need to check that. A synchronous result keeps today's flow. Blocking on the call instead would stall the dispatcher. A test should cover both paths: with a suspending handler, the cancel waits for resume; with an immediate one, it happens in the same pass.